In the HTML text renderer, whether a <br/> is written before a pair of consecutive info blocks should depend on the second block's in-app text. Right now it reads a field that the block model no longer uses for that purpose. The line-break decision should follow the same in-app test used elsewhere, so info links render consistently.

Right now writeLineBreakIfNeeded appends "<br/>" unless bb.nextBlock and bb.nextBlock.nextBlock are both InfoBlocks and HtmlRenderer.isInApp returns true for the second one's url. In the same work, the block filter's in-app check is moving from InfoBlock.value to infoText. The renderers are also switching their traversal from previousBlock to nextBlock. So infoText looks like the field that carries what isInApp should test. Keeping url here would make this renderer disagree with the filter about which info blocks count as in-app. I'll pass infoText instead, update the comment to match, and leave the rest of the condition as it is.

One edge case still needs a look: a null infoText, since I haven't confirmed how isInApp treats null. A test should build two consecutive InfoBlocks whose second infoText is in-app and assert that no <br/> is written. A second case, with a non-in-app infoText or a non-InfoBlock neighbour, should assert that the break is still written.